In CyxzActivity, when the server returns a reply that cannot be parsed, for example when "result" is not a JSON array, the exception is only logged and the user sees nothing. The screen should show the usual "网络请求失败！" toast so a failed request is visible.

The onSuccess callback in CyxzActivity checks recode for "000000" and parses "result" as a JSON array with JsonParser and getAsJsonArray. If "result" is anything else, or the body is not JSON, the exception is caught and only passed to e.printStackTrace(). The user gets no signal that the request went wrong. The comment above the parse says the same: anything else throws and is only logged.

I want the catch block to show a short Toast with "网络请求失败！", the same text the other activities use, and to update that comment. I am keeping the catch-all instead of validating the type of "result" up front. One message for every parse failure is enough here, and it matches how YYYActivity, FindpwActivity and EwmActivity are handled. super.onSuccess(response) still runs after the catch, so that flow does not change.

A test should feed a reply with recode "000000" and a non-array "result". It should check that the toast appears and that super.onSuccess is still called.